In the roulette simulator, the amount spent per spin comes out wrong. It is derived from the bet value rather than from the pockets the user actually chose. Each spin should cost one unit per selected pocket, so that the spent and profit figures in simulation results are accurate.

In all three simulation entry points, the code cleans the pocket arrays and maps pocketList into them. It then sets amountSpent from numberOfPockets(bet). The count of covered pockets should come from the pocket selection, not from the bet, so amountSpent ends up unrelated to how many pockets are staked. That skews every spent and profit total that follows. The fix is to pass pocketList to numberOfPockets at each of the three sites so they all agree. numberOfPockets is not visible here. It probably needs to accept the pocket list string and count its entries, so its signature and parsing still need a look, and the parsing must match what mapPocketArray consumes.

I keep the count independent of the mapped array rather than reading it back out of that array. Edge cases are a single pocket, duplicate entries, and an empty or malformed list. A test should check that amountSpent equals the number of distinct selected pockets for each stop type, including "x".